UserSureActivity, where a user confirms their nickname, is hard to read. The method that sends the new nickname to the server is named as if it charged the user. The TextWatcher callbacks use meaningless parameter names. A local variable suggests a Sina account name instead of a nickname. The protocol screen is launched with a hard-coded extra key string. Please clean this up so the names say what the code does, with no change in behaviour.

Today the submit path checks the entered name. When it is not blank and the network is available, it calls requestCharge(username). That method actually calls ApiUser.updateNickName with the account from KEY_LOGIN_NAME and the new nickname, so the name misleads. I'll rename it requestUpdateNickName, updating its only call site in this file. The TextWatcher's beforeTextChanged and onTextChanged take parameters named i, i1, i2. I'll use the Android names: start, count and after for the first, and start, before and count for the second. I'll do this carefully, because the order differs between the two and swapping them would mislead future readers. Neither body uses the parameters, so nothing else is affected. In afterTextChanged, sinaName becomes nickName, and the visibility logic for nicknameClear stays exactly as it is.

For the protocol link, the intent uses the literal "ProtocolType". I'd rather reference a shared key on ProcotolActivity, PROTOCOL_TYPE, so sender and receiver cannot drift apart. I still need to check that this constant exists in ProcotolActivity and holds the same "ProtocolType" string, or define it there with that value. I'll keep the value 9990 as it is. Behaviour should be identical, so a test only needs to confirm two things: tapping procotol_text1 still delivers 9990 under the same key, and a valid nickname still triggers updateNickName with the login account.